Sharing an order image to WhatsApp from the unassigned-orders list doesn't work reliably. Sometimes nothing happens after tapping share because the image download seems to get lost partway through. When the image does load, WhatsApp either fails to attach it or receives nothing usable. If saving the bitmap to the gallery fails, the app can crash instead of failing quietly. Tapping share should send the order image to WhatsApp every time, and a failed save should not take the app down.

The adapter loads the image with Picasso into an anonymous Target. Picasso keeps only a weak reference to its targets, and nothing else holds this one. It can be garbage-collected before onBitmapLoaded runs, so the share silently never happens. The simplest fix the code points to is holding the target in a field of the adapter, shareTarget, by assigning it inline where it is passed to into(). A local variable wouldn't outlive the method, so a field is needed. Each new share replaces the previous target, which is fine because only the latest request matters.

In shareImage the intent puts img_files, an ArrayList<Uri>, under EXTRA_STREAM on an ACTION_SEND intent. ACTION_SEND expects a single Parcelable Uri, so WhatsApp can't read the list. I could switch to ACTION_SEND_MULTIPLE with putParcelableArrayListExtra, but the flow shares one image, so passing img_files.get(0) is the narrower fix. It assumes the list has an entry by then. It probably does, since shareImage runs after the bitmap callback adds the Uri, but that still needs a look. Old entries may also pile up across shares and make get(0) stale, so I should check where img_files is cleared.

In getImageUri, MediaStore.Images.Media.insertImage can return null, for example when storage permission is missing. Passing null to Uri.parse throws, so I'll return null in that case. Callers then need to handle a null Uri, and I should check that before it reaches img_files. A test should check that the share intent carries one Uri extra and that a null insert path does not throw.